Two problems occur when a user taps the buy button on the course detail screen. First, if the product info never loaded, the app crashes. It should show a "please retry" toast and add nothing to the cart. Second, the cart can store a discount price that the page never displayed. The price stored in the cart must match the price the user actually saw.

Today the buy handler checks whether `product_num > 0` or whether `shop.is_added(...)` finds the item. Only the `shop.is_added(...)` check calls `courseProduct.getId()`, so a null `courseProduct` (the product fetch failed) throws before anything else happens whenever `product_num` is not positive. I'll put a null check first. It will show the toast "获取商品信息失败，请重试！" and skip the cart write. I'm not adding an early return, because the else-if chain keeps the handler's structure intact.

For the price, the handler stores the discount whenever `getDiscount() > 0`. The page evidently hides the discount section when the discount isn't meaningful compared to the price, and shows only the list price. I'll make the cart use the same condition: the discount must be positive and greater than a tenth of the price. The rendering code still needs a look to confirm it applies exactly this threshold, since the two must agree. The tests should pin down two things. With a hidden discount (price ￥200, discount section gone), the stored infoprice is "200". With an unloaded product, the latest toast is the failure message and the cart stays empty.